The static field holding the mushroom mod's achievement page is named foundUnderMilkPage, as if it held one achievement. The page actually lists all eleven mushroom achievements. It should be renamed to match what it holds, so readers are not misled.

AchievementsMushroom builds one AchievementPage titled "Mushroom Achievements" and registers it with AchievementPage.registerAchievementPage. The page holds every achievement created in init: foundAnyMushroom, foundUnderMilkOk, foundNewTrees, potMaker and the others. The field that stores it is still called foundUnderMilkPage. That name points at a single achievement, foundUnderMilkOk, and is easy to confuse with it. I'm renaming it to mushroomAchievementPage, which describes the page's scope. This fits the wider cleanup of unclear names elsewhere, such as wgto becoming worldGenOsina.

The field is public static, so other classes could refer to it. I still need to search the project for foundUnderMilkPage and update any uses. Otherwise the rename stops the build. The page's title, its list of achievements and its registration stay exactly as they are. That means nothing should change in the game. A check only needs to confirm that the project compiles and the page still shows all eleven achievements.